The tool has to build and run on an older Java runtime that has no lambdas, method references, streams or Map.computeIfAbsent. Today several classes, including the table widget, use these Java 8 features, so the project does not compile for that target. Behaviour must stay exactly the same: table selection still revalidates the dialog, and hovering a row still shows its tooltip.

In TableWidget the constructor registers two lambdas. The SWT.Selection listener calls DialogNotification.getDialog(this).getDescription().validAndNotify(). The SWT.MouseHover listener looks up the TableItem under the cursor and sets the tooltip from its Data.TOOLTIPS entry, or null when there is none. Both depend on lambda syntax. I am rewriting them as anonymous Listener classes with handleEvent(Event), which means importing Event and Listener. The subtle point is `this`. Inside an anonymous class it refers to the listener, not the widget, so the getDialog call has to take TableWidget.this. The unqualified getItem and setToolTipText calls still resolve to the enclosing table, because Listener declares neither method.

Other files get the same treatment. Lambdas become anonymous Listener, SelectionAdapter, FilenameFilter or IDocument classes. Streams become loops. computeIfAbsent becomes a get followed by a put, and the remaining Java 8 usages across the project probably still need a look. A test should check that selecting a row triggers validation and that hovering over an item, and over empty space, sets the tooltip to the item's value or to null.